On the conversation invite screen, tapping a contact does not reliably toggle it. The row takes its state from a refresh of the contact rather than flipping it, so a tap can leave the contact selected or unselected against the user's intent. Also, selections made on an earlier visit carry over into a freshly built list, and can be acted on even though they belong to old rows. Each tap on a contact should flip it. A rebuilt list should start with no leftover selections. Phone invites must still reach the server with the same user, event, name, number and origin.

Right now a click on a view-type-2 row calls refresh() on its Contact and then copies the contact's isSelected into the row. Other row types simply flip their own isSelected. The new Contact model has no refresh. It keeps a transient selected flag with toggleSelected(), so the contact row should toggle the Contact and then copy its flag. That keeps the contact as the single source of truth, so the row and the contact cannot disagree. Flipping only the row's flag, as other rows do, would leave the Contact's flag stale, and the Contact's flag is the one that is read back.

When the row list is rebuilt (headers inserted, the list returned), _contactsSelected and _membersSelected still hold whatever was picked last time. Those picks refer to the rows they were made on, not the new ones. I reset both through _initContactsSelected() and _initMembersSelected() right before returning the list. Contacts live in the singleton AddressBookManager, though, so a Contact's own selected flag may outlive the screen. How contact rows get their initial isSelected on rebuild still needs a look.

The phone invite path builds an EventPhoneInvite. The new model's builder methods are camelCase forms of the server's field names: userId, eventId, name, phoneNumber and inviteSentFrom, replacing the withX methods. The values do not change, and the "ConversationNew" or "ConversationExisting" choice still comes from shouldCreateNewConversation(). A test should pin that two taps on a contact row leave it unselected and that the row matches the Contact after each tap. It should check that both selection collections are empty after a rebuild. It should also check that the built invite carries the expected user id, event id, name, number and origin.